The generated message classes are inconsistent. Some use one set of names for the default-instance registration call and the message-schema helper, and others use different names, and several helper names are cryptic. The naming should be unified across all message classes, so they read alike and line up with the base class API.

ProtoItemList currently registers itself through GeneratedMessageBase.registerDefault. Its dynamicMethod builds the schema descriptor with the opaquely named n91, passing the default instance, an empty string and the object array that lists ProtoItem.class. The base class API is settling on registerDefaultInstance, and the descriptor type is settling on MessageInfo. Sibling classes such as TimingConfig, SettingsConfig and MessageImpl are moving to those same names, along with ProtoBuilder and ViewList/ByteStrings.EMPTY. So this file has to follow or it will no longer compile against the renamed base.

This is a pure rename, so I keep the control flow identical. That covers the nested ternary on op = i - 1, the Byte 1 result for op 0, and the LiteDefaultInstance builder for op 4. I leave the builder alone because only the n91 reference and the registration call need to match here. Every other caller of registerDefault and n91 probably needs the same update, which I should grep for. A test should confirm that dynamicMethod still returns the same kinds of objects per op code and that the default instance registers at class load.